The pre-delete and post-delete package file writers in MetadataUtils repeat the same body and differ only in the file name. A maintainer wants the shared logic kept in one place so the two writers cannot drift apart, with the output files unchanged.

Right now createPreDeletePackageFile and createPostDeletePackageFile each build a File in the given directory and call writeText with createPackageXml(membersOf(resources), null). Then each returns the file. The only difference is the name, destructiveChangesPre.xml or destructiveChangesPost.xml. If someone later changes how destructive packages are written, for example the second argument to createPackageXml, they have to remember to edit both methods. I'll move the write-and-return logic into a private helper that takes the target File and the resources. Each public method then just passes its own file name.

I could make the file name a parameter of a public method, but that changes the public API that callers probably use. Keeping both public methods keeps their signatures, names and behaviour as they are, so no callers need updating. A test should check that each method writes its own file name in dir with the same package XML as before.